In the click listener that rebuilds the expandable list per client, the map from client name to that client's objects is held in a variable called `_customizeAudits_Groups`. The name has nothing to do with audits or customization and misleads anyone reading the code. Rename it so it says what it holds. Behaviour must stay exactly the same. Sibling listeners and model classes need the same kind of naming cleanup.

In `CityFilterClickListener`, the loop walks `activity.objServer.arClients`. For each client it calls `GetObjectsByClient` with that client's `nId`, stores the resulting list under the client's `strName`, and appends the name to `_listDataHeader`. The map then goes to a throwaway `new ExpandableListAdapter(...)` and to `UpdateData` on the list's current adapter. The local is named `_customizeAudits_Groups`, which suggests audit groups. The map actually holds objects keyed by client, so I'll rename it `mapObjectsByClient`. That makes the contents and the key plain and follows the `map` prefix used elsewhere.

This is purely a local rename. The four uses in the method are the declaration, the `put`, and the two adapter calls, and all of them change together. Nothing outside the method can refer to a local, so no callers are affected. I am not changing the existing behaviour. A repeated client name still overwrites its map entry but adds a second header, and the cast on `getExpandableListAdapter()` still assumes the current adapter type. The comments that describe both stay as they are. `SearchClickListener` has a local with the same name, and I'm renaming it there to `mapAuditsByName` in the same pass. No new test is needed; a compile plus the existing list behaviour covers it.